When the payment query reports an order as paid, the choose-pay screen opens the payment-success page by a class-name string. A rename, move or change to the order-id extra would break this without a compile error. The success page should open through a compile-checked route.

Today, when `QueryPayLoader` returns data with `isPaid()` true, the activity builds an `Intent` with `setClassName` and the literal "com.vallarex.order.other.PaySuccessActivity". It puts `KEY_ORDER_ID` as `Long.parseLong(orderId)`, starts it and finishes. The compiler cannot check that string or the extra key. The provider that opens `SubscribeDetailActivity` has the same problem, and it is moving to a static starter on that activity. I want the same here: import `PaySuccessActivity` and call its own `launch(context, orderId)`. That way the success page owns its intent and its extra key. I keep `finish()` and the `Long.parseLong` conversion, so a non-numeric order id still throws as it does now.

I need to confirm that `launch` writes the id under the key `PaySuccessActivity` actually reads. If `KEY_ORDER_ID` has no other use in this file, it probably becomes dead. A Robolectric test should stub a paid query response. It should then check that the next started activity is `PaySuccessActivity`, that it carries the parsed order id, and that the choose-pay screen is finishing.